The local news screen no longer lines up with the shared back-to-top scroll listener or with its own card layout binding. The other news tabs (headlines, for you) now call the listener through one common set of reset and exposure-reporting members, but the local tab still uses older member names and older view names from its binding. The local tab should build and behave like the other tabs again: the back-to-top button appears and scrolls the list to the top, the scroll distance resets on that tap, and exposure counts are reported as "Local" when stay time is reported.

Right now LocalFragment reaches into RefreshCardBinding through `recyclerView` and `actionTop`, and talks to its `BackToTopScrollListener` through `scrollDistance` and `reportExposure`. The headlines and for-you fragments have just been moved onto `reset()` and `reportShowTimes(...)`, which suggests the listener now offers one shared surface. The local tab already calls `reset()` once on creation, but its other two listener calls and its view references are the odd ones out. The binding's list and floating button are probably named `list` and `card` in the layout now, so I should confirm that in the layout before relying on it.

The fix is a rename in place, not a rework. I keep the structure exactly as it is: the tracker is created only when `exposureTracker` is null, reset once, and then added as a scroll listener on every view setup, so its state still carries across view recreation. Item animations stay off, the button still starts hidden with zero alpha, and scrolling after `submitList` still waits for the commit callback. The button is now passed to the listener's constructor as `card` in place of `actionTop`. I could add compatibility aliases on the listener to keep the old names, but that would leave three fragments speaking three dialects to the same class, which is what caused this drift.

Edge cases are mostly about the places that touch the views through nullable binding. `showNewsList` uses `binding?.list?.visibility` and the no-network scroll uses `binding?.list?.scrollToPosition(0)`. Both must keep the safe calls so nothing fails when the view is already destroyed. In the back-to-top click handler, I reset `totalDy` to zero right after `scrollToPosition(0)`, so the listener's idea of distance matches the jump. I need to check that `totalDy` is writable from outside the listener and that it counts the same distance the old `scrollDistance` did. Otherwise the button's show/hide threshold could behave differently after a jump.

Beyond this file, I should search for any remaining callers of the old member names and old binding ids. A test should check that tapping the button scrolls the list to position 0 and leaves the tracker's distance at zero. It should also check that `reportStayDuration` reports exposure through `reportShowTimes` with the tag "Local", and that the tracker is created and reset only once across repeated view setups.